Every caller of the API client casts the result of `ApiClient.getInstance().getService()` to `SocialBizApi` before calling an endpoint. This clutters the call sites and fails at runtime instead of compile time if the service type drifts. Callers should use the service directly, with no casts.

Right now `getService()` evidently returns something broader than `SocialBizApi`, so each call site, such as `registerAllType` and `getName` here, plus `matchUser`, `checkAppUpdate`, `getChatAuth` and others across the UI, wraps the call in `((SocialBizApi) ...)` and imports `app.network2.SocialBizApi` only for that cast. The cast is boilerplate, and it hides the real type contract. A mismatch surfaces as a ClassCastException instead of a compile error.

My plan is for `getService()` in `ApiClient` to be typed so that it hands back the business API directly. I still need to check how that method is declared and that nothing else depends on the old return type. Once it is, I drop the casts and the now-unused imports at each call site. The rest of each Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the observers. A cast that hasn't been updated would become a redundant-cast warning, not a break, but I'll clean them all up. The real test is that everything compiles without the casts and the endpoints behave as before.